Favourites loading can leave a database cursor open: if reading the favourites fails partway, the error is swallowed and the cursor is never closed. Nothing tests that the Favourites tab goes back to its empty state once every favourite is removed.

Today `loadFavorites` in `FavoritesFragment` declares the cursor inside the `try` and closes it only at the end of the normal path. An exception while reading rows, or after the query, jumps to the `catch`, which ignores it and leaves the list empty. The cursor stays open. I'll declare the cursor before the `try`, starting at null, and close it in a `finally` when it is non-null. That covers both the normal path and the exception path. Adding a second close in the `catch` would repeat that work. The existing behaviour stays as it is: an exception still leaves the list empty, and the fragment still drops the old adapter and shows the empty view when there are no items.

The test in `TabsTest` should follow the full round trip. After the existing check that one favourite shows and opens in the viewer, I'll clear `tb_favorite` through the helper in `TaggedWrapper`. Then I'll call `WallpaperRegistry.getInstance().notifyChanged()`, which probably reaches the fragment as an `Observer`. Finally I'll assert that `emptyView` is `VISIBLE` and the recycler view's adapter is null.